The helper classes are being moved into new packages. RouteNavigator and OneKeyLoginHelper no longer live under helper and support, and OneKeyLoginHelper is no longer under manager elsewhere either. The VIP center screen still imports them from the old locations, so it will not compile. Its imports need to match the new homes of these helpers.

Right now this file imports RouteNavigator from helper and OneKeyLoginHelper from support. In another file the same login helper was imported from manager and is now pointed at util. navigateTo is also moving from helper to router there. So OneKeyLoginHelper now lives in a single place, util. RouteNavigator is moving to app.resource. Once the old packages stop holding these classes, this screen's imports break, and with them its uses of navigation and one-key login.

The fix is simply to point both imports at the new packages, without touching any call sites. I'm assuming the classes keep the same names and public API after the move. That still needs a look, as do any other files in the project that import from the old packages. The other imports nearby stay as they are: ViewAnimations stays in helper, and MemberStatusNotifier and OpeningRecordMobiles stay in support. Beyond a clean compile, the thing worth checking is that the VIP center's navigation and one-key login flows still run after the move.